Every caller has to cast the result of `Fysc.getApp()` back to `Fysc`, and touch coordinates are cast again before being passed to the touch handlers. This noise repeats across the UI classes and hides type mismatches until runtime. Callers should be able to get the app and pass points straight through.

Right now each handler here writes `(Fysc) Fysc.getApp()` before calling `touchSprite`, `touchDouble` or `touchPause`, and passes `(int)pt.x` and `(int)pt.y`. The slider's `pauseAnimation` and `setProgressFromPlaybar` paths repeat the same `Fysc` cast. `getApp` is probably declared with a broader return type. That means every call site carries a downcast that only fails at runtime. I would rather fix the declared return type once in `Fysc` than keep casting everywhere or add a typed helper to each class. Once `getApp` returns `Fysc`, the casts can go in `ModelViewInteraction`, in `Slider` and in the other callers that still need a look.

The coordinate casts are a separate matter. Dropping them is only correct if the parameter types of the three touch methods match the type of `Point`'s `x` and `y`. If those fields are already ints, the casts change nothing. If the types differ, the method signatures have to change with the callers. I need to check both before removing them. A test should confirm that a down event, a double tap and a long press still reach the app with the same coordinate values as before. It should also confirm that every caller compiles without a cast.